Tapping a Mixpanel push notification can open the app with stale extras from an earlier notification instead of the current one. Each notification's tap action should carry its own intent data, so the app opens the content that notification actually points to.

In MixPanelReceiver, both the big-picture notification and the plain notification build their content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras are not part of that identity. Every notification therefore resolves to the same PendingIntent. FLAG_UPDATE_CURRENT rewrites its extras, so a tap on an older notification can deliver another notification's payload. The fix is to pass NOTIFICATION_ID as the request code in both builders. That ties each PendingIntent to the notification it belongs to.

I still need to check how NOTIFICATION_ID is defined. If it is a fixed constant, the request codes collide just as 0 does now. It has to vary per notification, probably derived from the message or a time value, and it should match the id passed to notificationManager.notify. A test should post two pushes with different payloads and confirm that tapping each one opens the activity with its own extras.